The program detail page converter no longer builds against the current UI state classes. The parameter names of the program overview state, the module progress header state, the module view state and the overview and module tab items have changed, and the converter still uses the old names, so compilation fails. The converter should build these UI models with the current names and carry over exactly the same data as now. That includes the module's own slug and its resume-task slug, which must not be swapped, and list item IDs that stay unique per module.

The converter maps a program and its modules into UI models. For each module it builds a `ProgramModuleProgressHeaderState` from the position, the computed sweep angle, the status text resource from `getModuleStatusTextResId`, a finished flag, the activity count and the duration text. It then wraps that header in a `ProgramModuleViewState` with the image, title, description, competencies, skills, button text and two slugs. Finally it produces `PdpOverviewItem` and `PdpModuleItem` entries for the tab list. All of these calls use named arguments, and those names no longer match the constructors, which is why the build breaks.

I will rename each argument to the current parameter name and leave the values alone. The header takes `progressAngle`, `statusTextResId`, `isComplete` and `durationText`. The view state takes `headerState`, `imageUrl`, `title`, `description` and `buttonText`. The overview takes `instructors`. The tab items take `uniqueIdForUi`, and the module item takes `moduleState`. I am keeping named arguments because several of these parameters share types, such as strings and booleans, and passing them by position would let a mix-up compile silently.

The slugs need the most care. Today `activitySlug` receives `bemModule.slug` and `resumeTaskSlug` receives the progress's resume task slug. In the current view state the module's own slug is `sessionSlug`, and `activitySlug` now means the task to resume. So `bemModule.slug` goes to `sessionSlug`, and `progress?.resumeTaskSlug` goes to `activitySlug`. Matching by the old name alone would swap them.

The module item ID is currently built from `viewState.activitySlug` plus the index. It has to read `sessionSlug` so that it keeps using the module slug and stays distinct, for example "intro0" and "intro1". Otherwise it would switch to the nullable resume slug. A test should convert a program whose modules have a known slug and a different resume task slug, including one with no progress. It should assert that `sessionSlug` and `activitySlug` hold the right values, that the IDs are slug plus index, and that the header fields carry the angle, status and completion flag. Other call sites of these renamed classes probably need the same update and still need a look.